Every screen test has to hold on to its activity controller and tear the activity down in an @After method, only so the activity leaves the shared EventBus. The same boilerplate is copied into every screen test, and any test that forgets it leaves stale subscribers behind that can receive events in later tests. The wanted outcome is that screen tests just build and use their activities. Each test should start with a clean EventBus whether or not earlier tests closed their screens.

In this test class, and in the sibling screen tests, a field holds an ActivityController, each test assigns it inline while building the screen, and an @After method runs pause().stop().destroy() on it. The comment says why: the screen leaves the shared EventBus. Leaving the EventBus is a global concern, yet it is handled one test at a time. MediaScreensTest even keeps a list of controllers for it, and WechatFavAudioActivityV2Test needs a null check for an optional workbench. There is also a quieter hazard here. If building the activity throws, screen is never assigned, and closeScreens then fails with a NullPointerException that buries the real failure.

I would rather clear EventBus state once, in the common per-test reset, than keep teaching each test to close its screens. The @Before methods already go through shared setup, and WechatFavAudioActivityV2Test calls TestSupport.reset(). That shared setup is probably where the cleanup belongs, though I still need to check exactly where it ends up. With that in place, the controller field, the @After method and the After import go from each of these tests, and the ActivityController import goes from all but MediaScreensTest. The tests keep building activities with Robolectric.buildActivity(...).setup().get() and using the result the same way. In MediaScreensTest the viewer's controller stays as a local, because it is still used to get the activity.

The test suite itself pins this down. When these screen tests run in one JVM without closing their activities, they should still pass in any order. The earlier checks on grouping, filtering, merging and favourites must not change.